The case detail screen (the activity that shows a case's title, tumour type, family history, timing, description, price and a next button) still uses the old ButterKnife view-binding annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so this class stops the build as soon as the library is upgraded. Please bring the screen's view bindings in line with the current ButterKnife API. The screen should compile against the newer library and behave exactly as it does today, with every field still bound to the same view id.

Right now CaseDetailActivity imports butterknife.Bind and puts @Bind(R.id.…) on sixteen view fields: tvTitle, tvCancel, toolBar, tvBaseMsg, tvTumourType, tvFamily, tvTime, tvPowerState, tvDescription, mRecyclerview, tvPrice, btnNext, rlBottom, view, tvLinchuang and tvAllBody. Newer ButterKnife releases renamed the field annotation to @BindView, and @Bind no longer exists. So once the dependency is bumped, this file fails to compile even though nothing about the screen itself has changed.

The fix is a mechanical rename of the import to butterknife.BindView and of every field annotation. Each field keeps exactly the same R.id it has today. The butterknife.ButterKnife and butterknife.OnClick imports stay as they are, because @OnClick keeps its name. I am not switching to findViewById or view binding here. That would be a much larger behavioural change, and the aim is only to track the library. I still need to check how this activity binds and releases its views in its lifecycle methods. Older ButterKnife code often calls ButterKnife.unbind(this), which the newer API replaces with an Unbinder returned from bind(). If that call is here, it has to change as well, but it is probably handled in BaseTransparentActivity or elsewhere, so I should look there and not assume.

The dependency version in the build file presumably moves at the same time. Any other class still using @Bind would break the same way, so I should search the whole project for them. There is no logic to unit test. The real check is that the project compiles and that opening the case detail screen shows every view populated, with btnNext and tvCancel still responding to clicks, which proves the bindings resolve.